In the registration screens, the network listener callbacks name their integer argument `statusCode`. The value is probably the request identifier passed when the request starts, not an HTTP status. The misleading name invites misuse, so the naming should reflect what the value is.

In RegCodeActivity, the `userRegister` call goes through `GB_NetWorkUtils.startGetAsyncRequest` with `1` as its second argument and an anonymous `GH_NetWorkListener`. Both `GB_requestDidSuccess(GB_Response, int)` and `GB_requestDidFailed(int)` call that int `statusCode`. The literal `1` passed at the call site is probably echoed back as this int, so it tags which request finished rather than reporting an HTTP code. I still need to check that against the `GH_NetWorkListener` contract. A reader who branches on `statusCode == 200` would write code that never fires.

The fix is a rename to `requestId` in both callbacks. It changes no behaviour, since parameter names are not part of the override signature. I am not wrapping or converting the value, because nothing here needs a real status. RegMobileActivity's `userSendMsg` listener has the same misnaming and gets the same rename so the two screens read alike. Any reference to the old name inside the callback bodies would fail to compile, which makes the rename self-checking. Beyond a successful build, no new test is needed. Existing registration and send-code flows should behave exactly as before, including dismissing the progress dialog on failure.